Several mob classes override the lightning, fall, critical-hit, kill and interaction hooks. Each of these hooks casts the entity's position fields into integer locals and then never uses them. The unused locals clutter every override, set off compiler and IDE warnings, and suggest that behaviour is missing. Remove them, keep each hook behaving exactly as it does now, and make the doc comments match.

Right now func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to int locals. In this class and the cobbler class they are x, y and z; other classes name them i, j and k. Nothing reads them afterwards. The lightning, critical-hit and kill hooks end with empty bodies. The fall hook just calls super.func_70069_a(par1). The interaction hook returns true. Casting fields has no side effects, so deleting the locals does not change behaviour. I could keep them on the chance they are placeholders for future logic, but they are dead code and any future logic can compute what it needs.

The doc comments have to change too. The lightning hook's comment says the locals are computed, and another note explains that the cast truncates toward zero rather than flooring. Once the casts are gone that note refers to nothing, so I reduce the comments to "no effect" wording. The same cleanup applies to the other mob classes that have the same pattern, such as the ant, cobbler, caveGuard, candySpider and fogger classes. The enhancedWitch class has it only in onCriticalHit. A test should check that the interaction hook still returns true and that fall handling still goes through to the superclass.